The base activity class no longer compiles against the current SDK, support library and our own base interfaces. Several overrides use nullable parameter types where the platform now declares non-null ones, and a few project APIs it calls have been renamed. It also has a real runtime bug: `postTask` cancels the task it is given instead of running it. Base activities are also not reported to the activity stack that slide-back relies on. The class should build cleanly, run posted tasks, and keep that stack accurate as activities are created and destroyed.

Right now the class overrides `getContext()`, `isAlive()`, `onConfigurationChanged(Configuration?)`, `onRestoreInstanceState(Bundle?)`, `onSaveInstanceState(Bundle?)`, `onRequestPermissionsResult` with nullable arrays, and an anonymous `ContextWrapper.getSystemService(String?)`. Against the current platform and AndroidX signatures these parameters are non-null, so the nullable overrides no longer match. The interfaces the class implements also seem to have moved on. Probably one of them now declares `context` as a property, and the page-state query now asks for `isPageViewCreated()` instead of `isAlive()`. I'll follow those signatures and keep the bodies as they are: `isPageViewCreated` still returns `!isPageDestroyed`.

Several call sites have to follow renames elsewhere in the project. `AppStorageReporter` now exposes `reported`, `ThreadPools.fastMainContext` is a property and not a function, and `PerfTracker` keeps its list in `activities`. I need to check each of those against its owner. The coroutine teardown in `onDestroy` goes through `bo.b(coroutineCtx)` from an import whose name is unclear. The intent is plainly to cancel the activity's context, so I'll call `coroutineCtx.cancel()` from kotlinx.coroutines directly. It stays the last statement, after the destroyed flag is set and the listeners are notified, as the existing comment says.

`postTask` is the actual behavioural bug. It calls `pageViewModel.removeCallback(task)`, so the task never runs. What it should do is post the runnable on the view model's handler and register it with `addCallback`, so the view model knows about it. That registration is probably what lets pending work be dropped when the page goes away. I'd rather fix it here than have callers post to their own handlers. The comment about `pageViewModel` being lateinit still holds: calling `postTask` before `onCreate` still throws.

With `putExtras` now taking a non-null `Bundle`, the three places that attach event params need care. Those are both `startActivityForResult` overloads and `startActivityFromFragment`. `statisticTracker?.attachToBundle(...)` and `provider.eventParams?.attachToBundle(...)` can yield null, and passing that straight through no longer type-checks. It could also fail at runtime. I'll only call `putExtras` when the extras are non-null. When they are null the intent is simply left unchanged, which is the sensible behaviour. In `onSaveInstanceState` the safe call on `outState` goes away because the bundle is guaranteed. The ordering stays the same: flag and params go in first, then `super`, then the listeners.

For slide-back, the activity should register itself with `ActivityStack` in `onCreate`, right after `super.onCreate` and alongside the `PerfTracker` entry. It should deregister in `onDestroy` right after `isPageDestroyed` is set, before the lifecycle listeners run. That way anything a listener asks of the stack already sees the activity as gone. Placing it here covers every subclass at once, rather than relying on each screen to remember. I should check how `ActivityStack` holds references so a destroyed activity isn't kept alive.

Tests should pin down a few things. A task given to `postTask` actually runs on the main handler and is registered with the view model. Starting an activity when `attachToBundle` returns null doesn't crash and leaves the intent's extras alone. The activity appears in `ActivityStack` after creation and disappears after destruction. The coroutine context is cancelled once `onDestroy` finishes. A build check will catch any remaining signature mismatch in subclasses that override these now non-null callbacks. Those subclasses probably need the same nullability changes.